The members injector for the home activity declares its shared-preferences store and its environment preference with the unclear types `h2.h_2` and `h2.f_2<Environment>`. No reader can tell what those are.

The rest of the app is moving to the rx-preferences library types, `RxSharedPreferences` and `Preference`. This injector should accept and assign those types so that its signatures match the activity's fields and the modules that provide them. Otherwise the injection graph stops lining up across the app, and the code stays hard to read and maintain.

Today `HomeActivity_MembersInjector` keeps a `Provider<h_2>` for `rxPrefs` and a `Provider<f_2<Environment>>` for `environment`, both imported from `h2`. The same two types appear in several places: the field declarations, the constructor, the static `create` factory, `injectRxPrefs` and `injectEnvironment`. The doc comment on `injectEnvironment` also says the activity stores "the f_2 wrapper itself" rather than an `Environment` value. Functionally these types play the role of a reactive preference store and a typed preference handle, but their names don't say so.

The need comes from the surrounding graph moving at the same time. `AppModule_ProvideEnvironmentPrefFactory` is switching to `Factory<Preference<Environment>>` and takes a `Provider<RxSharedPreferences>`. The map fragment and messaging service injectors are switching their `f_2`/`h_2` usages to `Preference`/`RxSharedPreferences` too. If this injector kept the old types, the provider it receives for the environment would no longer match what the module factory produces. The `rxPrefs` provider would disagree the same way. So I'm changing the imports to `com.f2prateek.rx.preferences2.Preference` and `RxSharedPreferences` and retyping every field, parameter and injector method to match.

I'm doing a straight type substitution rather than an alternative. I could type these as raw or `Object` providers, or keep the `h2` names and add some bridging layer. Either would hide the real contract and make the generated injector drift from the activity's fields. Keeping the shape identical means a reviewer only has to check types. Parameter order, the order arguments are forwarded from `create` to the constructor, and the assignment bodies all stay the same. I'll update the `injectEnvironment` comment to say "Preference wrapper", so it keeps stating that the activity holds the handle and reads the current value when it needs it, not a snapshot.

On edge cases, the `environment` and `rxPrefs` injections should keep passing through exactly the instance the provider returns, with no unwrapping. The environment factory's `get()` rebuilds the preference on each call. So whether different injection targets share one `Preference` object depends on how the binding is scoped, and this change should not alter that. I'm leaving the other dependencies as they are: `SrpViewModel`, `FeedbackService`, `ImpressionService`, `InAppReviewFlow`, `DeepLinkManager` and the `DispatchingAndroidInjector`.

Several other things have to line up. The `rxPrefs` and `environment` fields in `HomeActivity` must be declared as `RxSharedPreferences` and `Preference<Environment>`; that still needs a look. The same goes for any other injector, component or module still importing from `h2`. The environment factory still routes its result through `c8.h_2.e`. I should check that this helper's signature accepts and returns a `Preference<Environment>`, or the factory won't compile even with this file correct.

For testing, compiling the whole Dagger graph is the first gate, since a leftover `h2` reference anywhere will surface there. Beyond that, a small unit test should check two things. Calling `HomeActivity_MembersInjector.create(...)` with fake providers and injecting an activity should leave `instance.environment` as the same `Preference<Environment>` object the provider returned. Likewise `instance.rxPrefs` should be the same `RxSharedPreferences` object. That pins down both the new types and the fact that the wrapper, not its value, is stored.